The Notes screen's frame dispatches each selector to a static body on Notes called lambda2 through lambda55. From those names nobody can tell which component a body builds, or whether it is the REPL-time or the normal initialiser. That makes it hard to confirm that each selector reaches the right body for its component, and hard to review or change the screen. I want every such body named for the component and the role it serves. Dispatch behaviour, selector numbers and click handlers should stay exactly as they are, so the screen starts and behaves the same.

Right now apply0 in Notes$frame is a long if/else chain on method.selector. Selector 19 runs $main.$define() and returns Values.empty. Selectors 25, 28 and 31 call the click handlers on $main. Anything not listed, including 0–17, falls through to super.apply0. Every other selector calls a static Notes.lambdaN. The chain is not in numeric order, and the lambda numbers do not follow the component numbers: 36 and 37 build jugador2, 38 and 39 build jugador12, then jugador1, jugador11, and so on. Reading selector 40 → lambda20 tells me nothing about which player field it builds. A slip in the pairing would go unnoticed.

The fix is to rename the static bodies on Notes after what they do, and to have the frame call those names. Each component other than the form has two thunks in consecutive selectors. The first is the REPL-time initialiser and the second is the normal one, so they become xReplInit and xInit. For example, 26 and 27 become refereednotesReplInit and refereednotesInit, and 74 and 75 become jugador20ReplInit and jugador20Init. Selector 18 becomes nullValue, 20 becomes formInit, 21 and 22 cover horizontalArrangement, 23 and 24 cover homednotes, 32 and 33 cover tableArrangement, and 34 and 35 cover campoDeTexto1. I keep the branch order and the selector numbers untouched. The selectors are assigned in the Notes constructor, and the Kawa runtime probably relies on them, so renumbering or reordering would add risk for no benefit. I also considered collapsing the chain into a switch or a table. I decided against it because the goal is readable names, not a new dispatch shape, and keeping the structure makes the rename easy to verify branch by branch.

Some things must not move. Selector 19 still runs $define only for its side effects and yields Values.empty. The three click handlers stay as instance calls on $main, because the init bodies are static on Notes and never touch $main. I'll update that comment so it no longer says "lambdaN". The fallthrough for unlisted selectors, 0–17 included, still goes to ModuleBody. The selector 18 body probably just returns null, which is why nullValue fits, but I should check it on Notes before settling on the name.

The rename also has to happen on Notes itself. Every lambdaN declaration there needs its new name, and anything else that refers to those methods needs updating too; I still need to search for other references. I also need to confirm for each pair, by reading its body, that the first really builds the REPL variant and the second the normal one, so the names are true and not just assumed from position. The Arbitraje screen gets its own frame routing apply1 and apply2 by selector. Its zero-argument thunks should follow the same naming, so the two screens read alike.

For testing, the most useful check is that every thunk routes to its own body. The form's components$Mnto$Mncreate queue records, for each component, which thunks it is created with. A test can walk that queue, call each thunk through the frame, and check that the result belongs to the component it is queued for. Running that for both Notes and Arbitraje in a parameterized Robolectric test catches any crossed wiring between, say, jugador1 and jugador11.

Beyond that, the screen should start the same as before. The home button should still open Screen1, and the refereednotes and tardnotes clicks should still reach their handlers on $main.